The hand-written data binding classes for the profile header and similar screens reference view IDs through an unclear `res.ViewIds` holder, not the app's generated resource IDs. They also leave the abstract binding methods unimplemented. As a result they don't compile or behave like real bindings. These classes should build against the project's `R` class and satisfy the full binding contract.

Right now `ProfileHeaderBinding` fills its static `sViewsWithIds` table from `res.ViewIds.profileHeaderImage`, `profileHeaderSecondText` and `profileHeaderFirstText`, mapping them to slots 1, 2 and 3. The ID source is unclear and probably doesn't line up with the IDs the layout inflater actually assigns. I'll switch those lookups to `R.id` from the app's `id.evdabex.aca` package and import that `R`. The slot numbers stay exactly as they are, so the casts that depend on them keep working. The class also never overrides `setVariable` or `onFieldChange`, which the data binding base class expects.

This layout binds no expressions, and `executeBindings` only clears `mDirtyFlags`. So the minimal overrides are enough: `setVariable` returns true and `onFieldChange` returns false, with no new state. The same fix applies to the sibling bindings in `app.ui.binding` and `app.databinding2`, each keeping its own slot numbers. A test should inflate the layout and check that each slot resolves to the right view type. It should also check that `setVariable` returns true.